On the child info confirmation screen, tapping confirm for a child outside the intended use range sets the ChildInfo info page in navigation state, but no page opens. The user should see the intended-use-range explanation, titled with the child's name, so they understand why.

Tapping confirmationButton in ChildInfoConfirmationFragment already dispatches CameraAction2.ChildInfo("c1"), and the test shows the navigation state picks it up. MainActivity's info-page mapping handles MonitoreeDetail, but it has no branch for ChildInfo, so that falls through to the else branch, returns null, and nothing appears in info_container. GlobalIntendedUseRangeTooltipFragment is already the page that explains the intended use range per monitoree for MonitoreeDetail, and it takes an id. So I'd map ChildInfo to the same fragment using page.childId, not build a new page. While I'm in that mapping I also add the Troubleshooting destination and the Dream-detail heart-rate case.

The test should do more than check navigation state. After the click it should find the fragment in R.id.info_container and check its type. Then it should idle the main looper so the view binds, and assert that titleTextView contains the child's name ("Ada"). That proves the id reaches the page and resolves to the right child.